The globals field that holds the start of the current day is named `_timestamp`, which reads like an arbitrary moment rather than "today at midnight." Also, the flag that marks an item as newly created is called `_enabled`, which hides its purpose. Both should be renamed so their names say what they mean, with behaviour unchanged.

In this settings screen, both activity creation and `_activity_resume` call Finish when `_globals._timestamp` is 0. That check is a guard against the day value not having been set yet. The value itself is written by `_updatetoday` as `DateParse(Date(getNow()))`, which is midnight of the current date. Elsewhere it seeds item start and base dates and feeds the `_issameday` checks that refresh the title date and run the service's new-day logic. So it really means "today," and I am renaming the field to `_today`. The screen keeps its `== 0` checks exactly as they are. Creation still builds the layout after asking to finish.

This is a pure rename, so every reader and writer has to switch together. Any reference I miss won't resolve. While I am in here, I am also renaming `_enabled` to `_isnewitem`, where the list screen sets it for a new item. It is also passed to `_refreshlist`, and that use probably needs a look to see whether the new name fits. A test should confirm that the new item's start and base dates still equal the current day and that the settings screen still finishes when the value is 0.